Today nothing checks that every resource the generated R class declares actually has a source. A resource can be declared in R with no backing value or file, and nobody notices. I want a test that fails and names any R entry that has no source.

ResourcesTest currently reads the manifest and checks that versionCode and versionName match BuildConfig. Nothing ties the R class to the resource sources, so an R field can exist with no entry in res/values/values.xml and no drawable or layout file behind it. I'll walk R.class.getClasses() and each type's public fields, and for each one accept either an element of the form <type name="field"> in values.xml, or a file at src/main/res/type/field.png or .xml.

One edge case is that resource names with dots become underscores in R field names. So I replace '.' with '_' across the whole values text before matching, which is crude but fine for a contains check. Giving assertTrue the type/field string as its message means a failure names the missing resource. The read helper and Files/Path imports probably already exist in the class, and that still needs a look.